The dialog classes carry leftover noise: redundant casts on findViewById results, temporary variables returned immediately from onCreateView, and click-listener lambdas with meaningless parameter names like view12 and view1. This makes the code harder to read and to review. It should be tidied up with no change in behaviour.

In ProtocolDialog, onCreateView inflates ug_layout_protocol_dialog into a local view and then returns it. initView casts each findViewById result to Button or TextView and wires the ok and cancel buttons with lambdas named view12 and view1. Those lambdas ignore their parameter and only call onAgree or onCancel. The casts are redundant because findViewById is generic and infers the type from the assignment target. I assume the project's compile SDK supports this, since other dialogs such as BindingDialog already assign the result without a cast. The local variable adds nothing, and the numbered parameter names hint at a meaning the code does not have.

I return the inflate call directly, drop the casts, and rename the unused lambda parameters to v, which matches the other dialogs I'm tidying in the same pass. Behaviour is unchanged: the same layout is inflated and the same handlers run. The decor padding reset and the clickable privacy and user links stay as they are. Nothing new is worth testing. The point to confirm is that everything still compiles and that the agree, cancel and protocol links respond as before.